The repository's observeUserStatus and observeExhibitorStatus flows emit an ExhibitorStatus, even for a person who is not an exhibitor. Callers cannot tell a user's upcoming meetings apart from an exhibitor's, and the exhibitor id is not kept with the result. Both flows should emit the list of upcoming meetings for the event. It should be clear whose meetings they are, and it should carry the exhibitor id where one applies.

Both observe functions in MeetingRepository call into coreMeetingApiClient for the upcoming meetings. They pass the query data through upcomingMeetingsQueryConverter and run on ioDispatcher. The flow they return, though, is typed as ExhibitorStatus from the upcomingmeeting package, which is an odd name for the user path. The client now has getUserUpcomingMeetings and getExhibitorUpcomingMeetings. The converter's toUserUpcomingMeetings and toExhibitorUpcomingMeetings already build the sealed UpcomingMeetings type. So the repository only needs its return types switched to Flow<UpcomingMeetings>, with the import changed from upcomingmeeting.ExhibitorStatus to upcoming.UpcomingMeetings.

I'm returning the sealed parent rather than the two concrete subclasses. That matches what the converter declares, and callers can branch on ExhibitorUpcomingMeetings or UserUpcomingMeetings when they need to. Everything that consumed ExhibitorStatus probably has to move to the new type, and I still need to find those consumers. Tests should check three things. First, observeUserStatus emits UserUpcomingMeetings with the right eventId. Second, observeExhibitorStatus emits ExhibitorUpcomingMeetings with eventId and exhibitorId kept. Third, an empty upcoming list gives an empty meetings list.